The plot-options serializer imports kotlinx.serialization's internal built-in serializers for its double fields. That internal API is not stable and can change or vanish between library versions, which would break the build. The serializer should use the library's public way of getting the Double serializer, while PlotOptions encodes and decodes exactly as it does today.

Right now `SeriesPlotOptionSerializer.childSerializers()` returns `StringSerializer` followed by two `DoubleSerializer`s. Both come from `kotlinx.serialization.internal`, and `PluginGeneratedSerialDescriptor` is imported from there too. I could keep the internal imports and opt in, but that only hides the dependency. The public builtins extension, `Double.serializer()`, gives the same primitive serializer without reaching into internals. Several sibling serializers get the same treatment. I'll only swap the doubles here and leave `GeneratedSerializer` alone, since the sibling files keep it as well.

The order of the array has to stay the same: a string first, then the doubles for the elements registered as "strokeWidth" and "fillOpacity". Those indices must keep lining up with the descriptor and with `deserialize`. Once the internal imports are gone, `StringSerializer` probably resolves to a declaration in the package. I still need to confirm that, and switch to `String.serializer()` if it doesn't. The same goes for the descriptor construction that calls `addElement`, now that the `PluginGeneratedSerialDescriptor` import is dropped. A test should round-trip a PlotOptions value and check that `childSerializers()` agrees with the descriptor's element kinds.